The app still has its own copies of the SMB device bean and the shared-preferences helper inside the dandelion package. Those same pieces are now meant to come from shared modules: the SMB bean from the smbj library and the preferences helper from the common util package. Activities that still point at the old in-app classes keep the duplicates alive and won't build once those copies go away. The add/edit SMB device screen has to use the shared versions and behave exactly as before. Each VPN id keeps its own stored device list.

AddSambaDeviceActivity currently imports SmbDevice from the app's bean package and calls the app-local SPUtils. It uses SPUtils in three places. It reads sp_vpn_id as the key, loads the per-id list with getSambDeviceList, and after an add or edit writes the whole list back with putSmabDeivceList before posting "add_smab" on EventBus. The sibling activities are being moved at the same time: both FilePickerActivity files, PictureListActivity, ShareDeviceActivity and others. They switch to com.brivatia.smbj.bean.SmbDevice and app.util.SpUtils, so this screen has to follow or it will mix two SmbDevice types.

The change here is only imports and call sites. I swap the bean import and replace SPUtils with SpUtils, including in the class comment. The method names stay as they are, misspellings included (getSambDeviceList, putSmabDeivceList), because the shared helper probably keeps the same API. I still need to confirm that SpUtils really has those two methods with the same (key, context, list) signatures. I also need to confirm it stores to the same preferences file and serializes the same way, so lists already saved under an existing sp_vpn_id still load. Keeping a thin wrapper over the old SPUtils would also work, but it would leave the duplication that this move is meant to remove.

Since SmbDevice also crosses screens through the "key_bundle" extra, the serialized form must match on both sides. A quick check should add a device, reopen it for edit, save, and confirm that the list for the current id holds the replaced entry and not a duplicate. It should also confirm that data saved before the change is still read back.